After a configuration change or process death, when the system re-creates the older approval list fragment, its approval code and flag are lost, or re-creation fails outright. The restored list should come back with the same code and flag the caller gave it.

ShenpiListFragmentOld has only a constructor taking code and flag, and it keeps them only in public fields. When the FragmentManager restores a fragment, it uses a no-arg constructor, which this class does not have. Even if it did, the fields would come back null, because nothing puts them in the arguments bundle. I am fixing ShenpiListFragment the same way, so the two classes stay in step.

I keep the two-argument constructor, because callers already use it. It will also write code and flag into a Bundle via setArguments. I add an empty public constructor for the system, and onCreate reads both values back from getArguments. A static factory would be cleaner, but every call site would have to change. The class probably still needs the ValidFragment lint suppression for the constructor with arguments. A test should add the fragment through the old constructor, recreate the host, and assert that code and flag survive.